Two symptom checkboxes on the body symptom screen, the third and fourth items, are not connected to the stored symptom bits. When a saved record has them set, they come up unchecked. Ticking them is lost on save, and worse, saving clears any previously stored value for those symptoms. Users should see these two boxes reflect the saved state and have their choices kept. That way no symptom data is silently dropped.

Right now `symptomBits` is restored into the boxes through `BitUtils.divideBytes(symptomBits, 1, n)`, one position per box. The save listener rebuilds the value purely by OR-ing each box's flag shifted into its position. The comment above the save handler says it outright: any loaded bit with no box is not written back, and bits 1 and 15 are in that list. `item3Box` and `item4Box` exist on the screen, but neither the restore code nor the save expression touches them. So they never load, and saving drops bits 1 and 15. I'm mapping `item3Box` to bit 1 and `item4Box` to bit 15, since those are free positions already sitting in the orphaned list. That probably matches how other code or stored data reads them, but I still need to confirm where else these positions are interpreted.

The fix follows the existing per-box pattern rather than trying to preserve unmapped bits generally. That keeps the rebuild-from-boxes design consistent. I'll add two restore checks after the dizziness one and two terms to the save OR. I also need to make sure `item3Flag` and `item4Flag` are computed from the boxes the same way as the other flags. Both doc comments should then list the used positions as 0, 1, 3–5, 7–9, 11, 13–29, 31–44, with only 2, 6, 10, 12 and 30 left orphaned. A test should load a value with bits 1 and 15 set, check that both boxes are ticked, save without changes, and assert that both bits survive. It should also check that the other boxes are untouched.